On the yearly sales screen, when both the sales figure and the plan money come out as zero, the completion ratio is meaningless. The percentage text and the progress value then show nonsense instead of a sensible zero. Separately, opening the full-screen popup on this screen can fail or misplace it. Zero-over-zero should read as 0% complete, and the popup should reliably appear over the year layout.

In three places, TheYearFragment computes `complete` as changemoney(sales) divided by changemoney(getPlanMoney()). It then branches: 100 or more becomes "超100倍" with count_year 100, and smaller values are formatted. When both operands round to zero, the double division gives NaN. NaN fails every comparison, so it skips the "超100倍" branch and falls through into the formatting and progress code with a NaN value. That produces garbage text and an undefined progress count. A zero plan with non-zero sales gives Infinity, which already lands in the ≥100 branch, so only NaN needs handling. I will treat NaN as 0 right after each division, before the threshold checks. This keeps the existing branching untouched, and it is simpler than adding a zero-plan guard before dividing, since an infinite ratio is already handled. The second site picks between dd and cc, so the check goes after that if/else.

The popup is built with its own inflated `view` as content, and it is also anchored on that same view. That view is not attached to a window yet, so it has no window token, and showAtLocation can fail there. Anchoring on ll_year, which is already in the fragment's layout, gives a valid token, and the -1/-1 size still covers the screen. A test should feed zero sales with a zero plan and expect a 0% display with count 0. It should also confirm that the popup opens without crashing.